When the TV reports the current time or volume, the remote's sliders move, but the player's status gets overwritten with a set-time or set-volume command as if the user had dragged them. After such reports the status should still read what the player reported, such as "play". The time labels also misformat some values: whole minutes lose their seconds and a middle "00:" can get stripped.

Both seek bar listeners in RemoteControllerView do their work in onProgressChanged without looking at fromUser. When incoming time or volume reports update the bars in code, which is probably what happens, the listener fires anyway. It sets status to "set-time=…" or "set-volume=…" and overwrites the real player status. The narrowest fix is to return early unless fromUser is true. User drags still send commands, and code-driven updates only move the slider. I could instead detach and reattach the listeners around each programmatic setProgress call. That spreads the fix over every update site and is easy to forget, so I'll guard once inside each listener.

convertSecondToHHMMSSString relies on LocalTime.toString. That drops the seconds field when it is zero, so 120 seconds becomes "00:02" and then "02". The unanchored replaceFirst("00:") also removes the first "00:" anywhere, so 3605 seconds ("01:00:05") turns into "01:05". Formatting with a fixed "HH:mm:ss" pattern and stripping only a leading "^00:" fixes both. The test should play a status, then send time and volume updates and wait until seekBar4 shows 50. It then checks that /status still returns "play".